The note presenter is hard to read and easy to break. In `initNoteList` and `deleteNote` the parameter names are swapped: the value named `companyCode` is really the user id, and the value named `userId` is really the company code. The code only works because the calls that follow swap them back. The int named `page` is not a page number, and the load-mode string is called `action` in some places and `loadType` in others. The names should say what callers actually pass, so nobody "fixes" the order and sends the wrong ids. What the backend receives must not change.

Today `initNoteList(companyCode, userId, page, action)` calls `getNoteList(userId, companyCode)`. Callers put the user id first, so the value named `companyCode` is really the user id. The call swaps the two names and ends up passing them in the right order. `deleteNote(companyCode, userId, noteModel)` does the same. It builds `DeleteNoteReq(companyCode, noteId, userId)`, but that constructor takes `(userId, noteId, companyCode)`. The request is correct, but only because two mistakes cancel out. The `DeleteNoteReq` javadoc even says the presenter's parameter names are swapped. The code is correct, but anyone reading it would think the ids are mixed up. If someone "corrected" either call site alone, the wrong ids would go to the server.

I will rename the parameters rather than reorder them. Reordering would change what every caller must pass, and I would have to audit and flip each call site. Renaming keeps the call order exactly as it is. `initNoteList` becomes `(userId, companyCode, noteType, loadType)` and calls `getNoteList(companyCode, userId)`. `deleteNote` becomes `(userId, companyCode, noteModel)` and builds `DeleteNoteReq(userId, noteId, companyCode)`. The same positional value still lands in the same slot, so behaviour does not change. The int becomes `noteType`, since it is not a page. The method body does not read it, so this is purely about naming. `action` becomes `loadType` everywhere it is compared against `LOADDATA` and `REFRESH`.

`searchNote` is different. Its parameters really are `companyCode, userId`, and they go straight into `SearchNoteReq(companyCode, userId, query)`. Only its `action` becomes `loadType`. In the contract interface, `searchNote` is declared with `content, searchType`. I will rename those to `query, loadType` so both sides match. The contract comment already warns that `searchNote` takes `companyCode` first, unlike the other methods. I will leave that order alone. The interface declarations for `initNoteList` and `deleteNote` probably already put `userId` first, but I still need to check that they match the new names. I will also trim the `DeleteNoteReq` javadoc so it no longer says the presenter's names are swapped. Call sites in the fragments need a look to confirm they pass the user id first, though none of them should need edits.

A test should check that what is sent over the wire is unchanged. Calling `initNoteList("u", "c", …)` should call `getNoteList("c", "u")`. `deleteNote("u", "c", note)` should produce a `DeleteNoteReq` whose `userId` is "u" and whose `companyCode` is "c". A refresh failure should still trigger `refreshFail()`. A failed initial load of notes should only show the toast.